The generated view-binding classes, including the one for the employee detail screen, look up each required child view through a helper with the opaque name `a`, passing the id first and the root view second. That call matches neither the descriptive `findChildViewById(rootView, id)` form nor its argument order, which makes these bindings hard to read and compare. Every binding should use that form, so that each lookup says what it does. Binding behaviour must stay exactly the same: which views are required, their types, the order of checks, and how a missing view is reported.

Right now the binding's `bind` method walks a fixed sequence of ids inside a labelled `missingId` block. For each id it calls `ViewBindings.a(id, rootView)`, casts the result to the expected type (LinearLayout, FrameLayout, the clans `FloatingActionButton` and `FloatingActionMenu`, ImageButton, EditText, TextView and so on), and breaks out of the block if it gets null. The root itself is cast to `CoordinatorLayout` as `mainContent`, with no lookup. The logic is sound. The problem is only the call: `a` says nothing about its purpose, and its parameter order is the reverse of the usual `findChildViewById(rootView, id)`.

The fix is to call `ViewBindings.findChildViewById(rootView, id)` at every lookup site and leave everything else alone. I considered adding a local wrapper named `findChildViewById` that forwards to `a`. That would leave the opaque helper in place and add an indirection to every binding class, so I'll call the descriptively named method directly instead. I also won't restructure `bind`, for example by collapsing the repeated null checks into a loop. The labelled-break pattern is the standard shape for these classes, and the other bindings being updated, such as `TemplateDetailFragmentBinding`, `WeekBreaksInShiftBinding` and `FragmentScheduleDatePickerBinding`, keep it too.

The main risk is the swapped arguments. Since `id` is an `int` and `rootView` is a `View`, getting the order wrong won't compile, so the compiler catches any slip. What the compiler can't check is whether `findChildViewById` behaves the same as `a`. I should confirm that both search the root's descendants for the id and return null when nothing matches. If `a` did anything extra, such as a different traversal or an early throw, that would change behaviour, so this still needs a look. The explicit casts stay. In this class a view of the wrong type under an id, such as a non-clans FloatingActionButton or a non-EditText search field, should still throw ClassCastException rather than take the missing-id path, just as the comments describe. `FragmentScheduleDatePickerBinding` assigns the result without a cast. That relies on the helper's return type being generic, so I need to check that `findChildViewById` is declared that way too.

The order of checks must not change, because the id left in `id` when the block breaks is what gets reported. The first missing id in sequence has to stay the one reported. Distinct ids with similar roles also stay separate, each with its own required type: `progress` as an ImageView and `progressBar` as a ProgressBar, `toolbar_layout_back_btn` as a RelativeLayout and `toolbar_button_back` as an ImageButton, and the three FrameLayouts `employee_main_fragment`, `fragment_holder` and `fullscreen_fragment`.

Beyond this class and the others already mentioned, there are probably more bindings that still call `ViewBindings.a`. I'll search the whole project and convert every call site, so the code doesn't end up using two forms of the same call. Once nothing calls `a` any more, I can decide whether it is still needed anywhere.

For tests, I'd inflate this layout and bind it, checking that every field is non-null and has the right type. A variant layout with one required id removed should fail with that id reported, and when two ids are missing, the one earlier in the sequence should be reported. A layout with a wrong view class under a typed id, such as a plain View where an EditText is expected, should still fail with ClassCastException. Similar bind tests for the other converted bindings would show that the change alters nothing observable.